The shared UI toolkit has renamed much of its API: the layout factory, easing defaults, tween and animation-group parameters, an overridable hook, and the observer registration calls. The stem banner view still uses the old names, so it no longer builds alongside the sibling welcome views already being moved over. It should compile against the current toolkit and keep its behaviour: label hidden then faded in, stem detached when the first tween finishes, 10 of outer spacing and 5 between items, and observer removed on detach.

Today StemBannerView builds its layout with createLayout(padding = 10.0f, baseAlpha = 5.0f) and takes its curve from Easing.defaultCurve(). It builds two tweens with ratio/speed arguments and wraps them in an AnimationGroup configured with curve, speed and group. It overrides an empty onUpdate and calls UiState.detachObserver before super.onDetachedFromWindow(). None of those names match the toolkit any more. The sibling views are moving to verticalStack, registerObserver/unregisterObserver, and tween and group arguments named set/from/to/delay/seconds, ease, delay and list. So this file has to follow, or the module stays broken.

The mapping is mostly mechanical, but a few spots need thought. For the layout, I read the old 10 as outer padding and the 5 as spacing. So I pass verticalGap = 5.0f with topMargin and bottomMargin both 10.0f. I don't invent a horizontal margin the old call never expressed. For the tweens, the neighbouring views map a duration to seconds and a start offset to delay. I follow that: ratio becomes seconds and speed becomes delay, keeping the values 1.0f and 2.8f. The group takes ease = curve, seconds = ratio and list. The curve field now starts from defaultEase and not a factory call. The empty onUpdate override becomes onReset2 to match the hook the base class now declares. What that name means is unclear to me, but the body stays empty, so nothing changes at runtime. The detach path swaps to unregisterObserver and keeps the order: unregister first, then super.

The guard that skips everything without a stem stays untouched, and so do the label's initial alpha of 0 and the onComplete callback that calls detachStem(). Other callers of these APIs may still need a look. A test should check four things. The label starts at alpha 0 and ends at 1. The stem detaches once the first tween completes. The layout carries gap 5 and top and bottom margins of 10. The observer is gone after detach.